Files sent in a chat (photos, videos, voice notes and documents) cannot be sent as a reply to a message, and they cannot carry a text comment. Only plain text messages support those today, so a user who wants to answer with a picture or add a caption has to send a separate text message. Uploads should accept an optional message being replied to and an optional comment. Both should show on the local pending message right away and reach the server with the file. Fax sending needs no comment, but should keep working.

In this service, every upload entry point (uploadVideo, uploadImage, uploadVoice, upload) builds its payload and message with nothing for a reply or a comment. The message is constructed with null where the reply JSON would go. The specified objects (VideoSpecified, ImageSpecified, VoiceSpecified) hold only media dimensions or duration. The service interface now declares replyTo: Message? and comment: TextMessage.Payload? on these methods, and the specified classes already take a replyToSid and a comment. So the implementation no longer matches its contract and has to carry both values through.

For each kind of upload, I put the comment into the payload and pass replyTo?.toJson() into the message. That way the pending bubble renders as a reply with a caption before the server answers. I put replyTo?.sid and the comment into the specified object, so they survive being saved with the transfer. The payload constructors now use the names url, name, isRemote, preview_url, width and height, so the named arguments have to follow. That includes the fax payload, which gets no comment. uploadVoice no longer takes a filename and uses recordFile.name, matching the new interface signature.

Video is the awkward case because conversion sits in the middle. UploadVideoCallback now holds replyTo and comment and forwards them once conversion finishes. So I make the private uploadVideo that creates the callback accept both. The interface needs two entry points. One takes a Uri and turns it into a File from sourceUri.path, falling back to sourceUri.toString() when the path is null, and passes a no-op callback. The other takes a File and a caller callback and sends no reply or comment. The callback type becomes (Boolean?, Float, String?, File), since UploadVideoCallback implements that type and reports null while it is transcoding. I could add a second callback class for the reply case. Widening the existing one with defaulted parameters is simpler.

VideoSpecified notes that replyToSid and comment do not go into the upload params. The server has to learn them separately, under the file id it hands back. So I rename previewUploadData to uploadFileId, since it stands for that id rather than for preview data. I also add uploadFileMeta, which enqueues FileServerApi.AddFileMeta with the sid and the comment on the same API client the transfer uses, remote or not, and then marks the transfer as waiting for the server. It returns early when there is no id. Where it is called from the upload response flow still needs a look. The preview path keeps working through the same field. The chunk loop checks uploadFileId, uploadPreview reads it, and finishPreviewUpload clears it.

Other adjustments ride along. cleanupCacheByType takes a list of FileTransfer.CacheType instead of four booleans. StorageCleanupService now gets the single-threaded queue as a coroutine dispatcher, so cleanup stays serialized. Both FileServerApi instances receive authStorage. saveToGallery loses override, probably because it left the interface. handleTransfersChanged becomes internal, probably so code in the package can trigger a save and notification. The path check becomes the extension form isFileOfFileTransfer.

A test should pin down several things. An image, file or voice upload with a reply and a comment produces a pending message whose reply JSON matches replyTo and whose payload contains the comment. The stored specified object holds replyTo's sid and the comment. A voice upload uses the record file's name. A video sent by Uri reaches UploadVideoCallback with the reply and comment intact. Uploads with null reply and comment still produce messages with no reply JSON. uploadFileMeta does nothing without a file id, and otherwise it leaves the transfer waiting for the server.